JsonConfigurer sets up the JSON parser by writing to unnamed fields (c, a, b, e) on an unclear builder type. Nobody can tell which options are on. It should configure the kotlinx.serialization builder through its named settings so the behaviour is readable and easy to check.

JsonConfigurer is a Kotlin-style lambda whose invoke casts its argument to the builder type `f_2` and sets four fields. It sets `c`, `a` and `e` to true and `b` to false. The names are unclear, so I'd have to guess which JSON options they control. I want to type the builder as kotlinx.serialization's JsonBuilder and call its named setters instead. The intended meaning is to ignore unknown keys, encode defaults, omit explicit nulls, and allow structured map keys. The mapping of `c`→ignoreUnknownKeys, `a`→encodeDefaults, `b`→explicitNulls, `e`→allowStructuredMapKeys is my reading and needs checking against the builder's fields. If I get one wrong, a flag silently flips.

Using the public setters instead of keeping field writes means the code depends on the library's stable API, not on internal layout. The bridging invoke(Object) has to cast to JsonBuilder, so callers that pass this lambda to Json { } probably still work. The old import goes away. Other references to `f_2` elsewhere probably need the same treatment. A test should build a Json with this configurer and check four things. It should tolerate an unknown field and write default values. It should omit null properties. It should serialize a map with object keys.